The photo and video list screens' entry points for adding items (camera capture, choosing files, and handling the selection result) cannot be called from tests outside their own scope. That leaves the add-to-hide flow hard to exercise directly. They should be callable from outside the fragment.

Right now `PhotoFragment` marks `camera`, `chooseFile` and `myActivityResult` as `internal`, and `VideoListFragment` marks its versions `private`. Because of this, the hide tests I am writing cannot reach them. `private` locks them to the class. `internal` only helps inside the same module, and the tests probably sit where that visibility does not reach. I am dropping the modifiers on both fragments so the two screens stay consistent. I am not adding wrapper hooks, because the fragments already expose exactly these three actions and duplicating them would add nothing. The bodies stay as they are, so behaviour does not change.

The tests still have to respect the edge cases. `myActivityResult` returns early unless the fragment's activity is the last entry of `ActivityUtils2.activityStack`, and `last()` throws on an empty stack. So any test needs a real activity on that stack. `camera` leaves `mediaURI` null when no `launcher` is registered. A test should pin down that a selection handled from the top activity is processed, and that one from a non-top activity is ignored.